The Parcelable creators for the nested DataModel and ListModel in SizeGuideModel declare createFromParcel as an expression body with no return type, so the type is only inferred. Declare the return type explicitly so the Creator contract is visible and checked by the compiler.

Inside SizeGuideModel, the CREATOR companions for DataModel and ListModel override createFromParcel with an expression body that builds the model straight from sequential parcel reads. The return type is inferred from the constructor call. That compiles today, but the signature does not state the contract of Parcelable.Creator<T>. If the constructor call is ever wrapped or refactored, the inferred type could drift without a clear error at the override. Stating DataModel and ListModel explicitly keeps the public override readable and pins it to the Creator's generic type.

I am keeping the expression bodies and the read order exactly as they are. The comment on DataModel ties that order to writeToParcel: three strings, three flagged lists, then four strings. Any reordering would break round-tripping. Other creators in the project probably need the same treatment for consistency, so they still need a look. Behaviour does not change. A round-trip parcel test on both models should still pass unchanged.